In PicSelectActivity, the method that gathers image paths from the media store keeps them in a local list called `pojo`. That name says nothing about what the list holds, so the method is harder to read. The local should get a name that says it holds image file paths, with no change in behavior.

When external storage is mounted, the method queries MediaStore for the DATA column of images. Rows whose column index comes back as -1 are skipped, and the rest have their path strings appended to a list named `pojo`. The cursor is then closed and the list is reversed so the newest images come first, and it is returned. The name `pojo` suggests a plain data object, not a list of path strings. That misleads anyone reading the loop or the reversal.

I'll rename it to `imgPaths` and change only this local and its uses in `add`, `Collections.reverse` and the return. The query, the -1 check, the reversal, and the null return with the toast when the card is missing all stay as they are. The variable is local, so no other code is affected. A test would only need to confirm the returned order and contents are unchanged.